The app's API calls, for following accounts, listing followers, account info and recordings, still go over plain HTTP. We want them all on HTTPS. The instrumented tests call the same backend endpoints to set up state and check results, so they have to use the same scheme. Otherwise they talk to the wrong or an unsupported endpoint and fail.

Today FollowTest builds its requests with plain HTTP URLs. The list helper fetches getAccountFollowingFollower on the service host, and the loop that creates 31 fans, along with the follow of "u2", calls player/followingAccount on the karaoke host. FollowActivity and the other production code now build HTTPS URLs for these endpoints. So the test's setup calls should hit the same scheme, or the follower count the UI shows, which the test expects to be "31", may not match what the test seeded. The fix is only a scheme swap. Hosts, paths and parameters stay exactly the same.

I'm swapping the literal strings in place rather than pulling out a shared base URL constant. That keeps this change as small as the matching edits in ProfileTest, LoginTest, PlayRecordTest and the others. The media stream URL in SingSaveUploadTest stays plain HTTP, so not every host moves. I'll keep to the API endpoints. Whatever serves these hosts in tests probably has to accept HTTPS, and that still needs a look. The existing assertions already pin the behavior: the follower count and the following list should come through unchanged.